When the network diagnosis finishes, nothing happens. The status line reads complete and the animation stops, but the user never sees a result, and the hosting activity is never told that the diagnosis is over. The result should open on its own:
- a success screen when every visible check passed,
- a not-working screen when every visible check failed,
- the failure screen for any mix.

The WebSocket reachability check also always dials port 443, even when the configured URL names another port, so it can report the wrong outcome. The fragment's brand and status calls should follow the renamed helpers too.

Right now `onFinished` in `DiagnoseCheckFragment` is an empty method. `showCompletion` sets the status text to `common_complete`, resets the animation and calls it, and the flow just stops there. Each of the four rows (`sdcItem`, `uacItem`, `camItem`, `wssItem`) has already been marked pass, warn or fail by the branches that check `allSucceeded()` and `allFailed()`. That outcome is never combined into a single verdict, and nothing is launched. The hosting activity has an `isFinished` field, and this fragment never sets it.

I want the verdict to come from what the user actually saw, not from a second set of counters. I'll read it back from the rows:
- Skip any row whose visibility isn't `View.VISIBLE`.
- Count the rows that remain.
- For each one, look at the tag on its `R.id.iv_status` view. A `"fail"` tag counts as failed. Any non-null tag means the run was not all-pass.

The routing then follows from that:
- All passed opens `DiagnoseSuccessActivity`.
- Failed equal to shown opens `DiagnoseNotWorkActivity`.
- Anything else opens `DiagnoseFailActivity`.

Before the routing, I set `activity.isFinished = true`.

This depends on the fail and warn status methods setting those exact tags on `iv_status`, and on the pass status leaving the tag null. I still need to check that in `TestItemView`. If the pass method sets some other tag, every all-pass run would land on the failure screen.

There are edge cases to think through. If no row is visible, shown is zero and `allPassed` stays true, so the success screen opens. That is arguable, but it fits "nothing failed". A row that never got a status also has a null tag and counts as passed. A row marked warn never counts as failed, so a run that is all warnings, or mixes warnings and failures, goes to the failure screen rather than not-working. That matches the intent that not-working means everything that ran failed outright.

Reading tags couples the routing to a view detail. I chose it over counters because the per-row status methods are already the single place where the outcome is decided. Adding counters next to the four-way if chains would duplicate that logic in two places.

In the same pass I'm updating the call sites to the renamed APIs:
- In `TestItemView`: `showSuccess` becomes `showPassStatus`, `showWarning` becomes `showWarnStatus`, `showFailed` becomes `showFailStatus`, and `startChecking` becomes `showRefreshing`.
- In `AppConfig`: the brand checks become brand-named, namely `isJalvinex`, `isJalvinexCn`, `isSeptekon`, `isWansview` for the customer-service choice, and `isHugolog` for the alternate hosts.
- The animation calls `p()` and `g()` have unclear names. They become `pauseAnimation()` and `cancelAnimation()`.

Other screens move to the same `AppConfig` names, so these have to compile against the same class. I should confirm the new brand checks cover the same flavors the old ones did, especially in `showCompletion`, which hides the contact button, and in `getTargetsForStep`.

For the WebSocket probe, the socket connects to `uri.getHost()` on a hard-coded 443. `URI.getPort()` returns -1 when the URL names no port, so I'll use the URI's port when it is positive and fall back to 443 otherwise. I'll also update the doc comment above the probe to say this. The retry and three-probe rules stay as they are.

Tests should cover these cases:
- All rows passing, all failing, a mix, and an all-warning run open the success, not-working and failure screens as described above.
- Hidden rows are ignored, and no visible rows ends on success.
- `isFinished` is set.
- The WSS probe dials the explicit port when the URL has one, and 443 when it has none.